The screens cast every texture and font lookup to TextureRegion or Font by hand, even though those lookups probably already return the right types. This clutters the code and keeps imports that are otherwise unneeded. The wanted outcome is the same screens built without those casts or imports.

In SplashScreen the background sprite is built from GameActivity.get().getTextures().get("splash") with an explicit (TextureRegion) cast. The only reason to import TextureRegion here is that cast. The other screens (SelectModeScreen, PauseScreen) use the same pattern for texture lookups and for fonts cast to Font. My guess is that the texture and font maps are now typed, so get() already hands back a TextureRegion or a Font and the casts are redundant. I still need to check the declarations of getTextures() and getFonts() to confirm this. If a map is still raw or holds Object values, dropping the cast will stop the build, so that check comes first.

The fix is to drop the casts and the imports they leave unused, and to keep the Sprite constructor call otherwise untouched. Other useless expressions belong in the same pass, such as new String(...) wrapped around the gfx folder path in GameActivity. Nothing should change at runtime. A successful compile, with the splash still showing full-screen, is enough to verify it.